The constant that names the SharedPreferences file in the playlist manager service is called a "key", but it is really the name of the preferences file, while the entries inside it (such as "STATUS") are the actual keys. This muddles readers of readStatus and persistStatus, who have to tell a file name from an entry key. Rename it so the name says what it holds, and keep the stored data and action strings exactly as they are.

Right now `PREFERENCES_KEY` holds a package-style string. It is passed to `getSharedPreferences` in both `readStatus` and `persistStatus`, and it is also the base of `ACTION_PREFIX`, which appends a dot. So the same value serves as the preferences file name and as the root of the action namespace. Inside that file, the code stores entries under a local `key`, which is "STATUS" in `readStatus`. Calling the file name a "key" sits next to that real key and is confusing.

My fix is a pure rename to `PREFERENCES_NAME`, which matches the parameter that `getSharedPreferences` takes. The string value stays byte-for-byte the same. That matters: a different value would point existing installs at a new, empty preferences file, and `readStatus` would fall back to `PlaylistStatus.UNKNOWN`. It would also change `ACTION_PREFIX` and any actions built from it. I considered splitting `ACTION_PREFIX` off into its own literal so it no longer borrows the preferences name. But that goes beyond a naming cleanup, so I keep the derivation and only rename what it derives from.

The constant is private, so only this class can refer to it. I need to update every use here: the `ACTION_PREFIX` definition, `readStatus` and `persistStatus`. No other code should need to change. Since behaviour is unchanged, a test only has to show that a status written through `persistStatus` can still be read back through `readStatus` from the same preferences file.